Toggling a switch in SwitchConsumer2 crashes with a NullPointerException when the item has no renderer attached. The toggle should still go through, with no expand or collapse feedback command, just as when the presence bits are clear. Otherwise valid items without renderers break the switch.

Right now, when the switch flips, the code picks a feedback message from j.renderer. When expanding (p true), it checks presence bit 128 and takes expandCommand. When collapsing, it checks bit 8192 and takes collapseCommand. A missing command falls back to Message.DEFAULT_INSTANCE. Both checks read j.renderer.presenceBits directly, so a null renderer throws before anything gets executed. The nearby comment already says that when the bit is clear, feedbackMessage stays null and null is passed to execute. A missing renderer should probably behave the same way.

The smallest fix is to add a j.renderer null check to each condition, after p and before the bit test. That leaves feedbackMessage null without adding a new branch. I could hoist a single null check around both ifs, but putting it inline keeps the two conditions symmetric and easy to read. Other places in this method or class may also dereference j.renderer, and those still need a look. Tests should cover a null renderer in both the expand and collapse directions and assert that null is passed to execute. A non-null renderer with its bit set should still yield the command, or DEFAULT_INSTANCE when the command is null.